The attachment-sending helper on AppViewModel can't be reached from the rest of the module because it is file-private. Its call to P8SuperApi.sendMessage also uses argument names the API no longer accepts. The pending image or file, with its caption, should send again and should be callable from the other files that need it.

Right now sendPendingAttachment is a private extension on AppViewModel. It sends the caption to P8SuperApi.sendMessage under the name content and the uploaded media under the name mediaUrl, with an empty list passed positionally between them. The send-message signature probably names those parameters body and media now, so the named arguments no longer match. Keeping the file-private visibility also stops other parts of the view model from calling it. Sibling helpers such as addAiToRoomCoroutine, setFriendBlocked and acceptGroupInviteCoroutine are becoming internal too, so I'll give this one internal rather than public. The helper only makes sense within the module.

Renaming the arguments to body and media keeps everything else as is. That includes the positional empty list, replyToId taken from _replyTarget, and the rule that a send already made still counts as success. I still need to check how sendMessage treats that empty positional argument when it sits between named ones. A test should check that the caption reaches the body, the uploaded URL reaches the media, and the reply id is passed through.